Calling Planet.intersect or Planet.subtract with an empty first collection that is not an EnumSet throws IllegalArgumentException, when it should return an empty set. Callers reasonably pass empty lists, and intersecting or subtracting from nothing should just give nothing.

Right now both helpers start from EnumSet.copyOf on the first collection. For any Collection that is not an EnumSet, copyOf needs at least one element so it can find the enum type. An empty list or a plain empty set therefore throws IllegalArgumentException before retainAll or removeAll ever runs. Creating the set with EnumSet.noneOf(Planet.class) and then calling addAll avoids that, because the element type is given explicitly. This works the same for empty, non-empty, and EnumSet inputs. Adding an isEmpty guard with an early return would also work, but it adds a branch, while noneOf covers every case uniformly.

The same helpers exist in another Planet enum elsewhere in the project, and I'll fix them the same way. Tests should check that an empty ArrayList as the first argument returns an empty unmodifiable set for both methods, and that normal intersect and subtract results stay the same.